Paging in the template list screens misbehaves in several ways. If a load-more fails, for example with no network, the page counter has already moved on, so the next load-more skips a page and those templates never appear. When a later page arrives, the adapter is told that rows changed rather than that rows were inserted, and the range it is given is wrong. On the recently used tab, a refresh that fills a list that was empty leaves the empty view on screen over the rows. Paging should recover cleanly after a failure, report new rows as insertions, and hide the empty view once rows appear.

In TemplateListFragment, loadMore increments pageNo before it sends the request. The doc comment says pageNo holds the last page requested. Every failure branch, in both the error callbacks and the parse-failure paths, calls finishLoadMore(false) when page is not 1, but none of them undo the increment. After one failed load-more, pageNo points past a page that never loaded, and the next pull skips it. The cleanest fix keeps the pre-increment and steps pageNo back by one in each load-more failure branch. That gives pageNo the meaning "last page loaded", and I will reword the comment to say so. I could instead increment only on success, but loadMore builds its request from the bumped value, so that change would reach further. There are four failure branches across the two request paths, and I need to cover all of them. Refresh failures (page 1) leave pageNo alone.

The append paths call notifyItemRangeChanged(previousSize, templateList.size()). The second argument is treated as a count, but it is passed the total list size, and the rows are new, so "changed" is the wrong event. I will use notifyItemRangeInserted(previousSize, record size) so the observer sees a start and a count that match what was appended. CallNode has the same pattern and the same missing rollback, so I will apply the same fix there with its page counter.

For the local recently-used list, the branch that clears templateList, adds dataList and calls notifyDataSetChanged never hides emptyLayout. A tab that first showed empty keeps the empty view after a refresh finds rows. Setting the view to GONE in that branch fixes it. The else branch already shows the view when the list is empty.

Tests should pin each fix. For paging, turn the network off, pull to load more, and wait for "加载失败". Then restore the network, pull again, and assert the full total loads. An adapter observer should record exactly one insertion of (20, total - 20). Reusing the shared paging helper for the collected list covers that fragment as well. For the recent tab, start with it empty, store a used template in the used-template list, refresh, and assert one row with the empty view gone.